In the OCMP Edge-Aligned PWM configuration, the duty cycle label does not follow the selected initializer. After switching to a different initializer, or after removing one, the label keeps showing the previous initializer's duty cycle. It should always show the duty cycle of the initializer that is currently selected, so that users are not misled about what will be generated.

In Ocmpv4DefaultMode's event handling, the "removeInit" and "initializerChanged" branches update the model's selection and then call displayCurrentInitializerSettings(). The label, however, seems to draw on the mode's own dutyCycle field. That field is probably only recomputed when the registers are edited, so it keeps the stale value. My fix is to reload dutyCycle from the newly selected initializer, using getAdditionalSettingOption(DUTYCYCLE), in both branches and before the redisplay. I prefer this over recomputing from the register values because the value is already stored per initializer, and it keeps each initializer's own figure. After a removal, the model is presumably left with some selected initializer; I still need to confirm that getSelectedInitializer() never returns null there.

For the test, I create two Edge-Aligned PWM initializers: primary 0x1000 and primary 0x2000, both with secondary 0x4000. The test then checks jLabel9 at each stage. Selecting index 0 should read "25.0 %", and selecting index 1 should read "50.0 %". Removing the selected initializer should bring the label back to "25.0 %".